The touch handler in QuestionButton compares touch actions against the bare numbers 0 and 1, and its comment talks about "event 0" and "event 1". Readers have to know Android's action codes to follow it. It should read in terms of press and release, matching the other buttons and tiles, with no change in behaviour.

Right now onAreaTouched in QuestionButton checks getAction() == 0 to play the click sound and scale iconSprite to 1.3. It checks == 1 to restore the scale to 1 and call chargeHint(). The literals are Android's MotionEvent.ACTION_DOWN and ACTION_UP. Nothing in the code says so, and the comment repeats the magic numbers. PauseButton and BoardTile use the same pattern, and SoundEffects passes a raw 3 for the stream type, so I'm cleaning all of these up together.

I'll import android.view.MotionEvent and compare against ACTION_DOWN and ACTION_UP directly, which is clearer than adding local constants. I'll also rewrite the comment in those terms. The values are identical, so behaviour is unchanged. Other actions such as move or cancel still fall through both branches, and every event still returns true. A test, if one is added, should check that a down event scales the icon to 1.3 and an up event restores it to 1 and charges the hint.